The native controller wrappers, such as the canvas renderer, undo, interface, test and input controllers, are full of casts that do nothing. Each lambda passed to `NativeCallKt.callNative` or `callNativeFast` casts its receiver `r` back to the controller class it already is. Many getters also cast the returned value to the declared return type, and some calls cast arguments to their own declared types. This noise hides what each call does, draws redundant-cast warnings, and invites copy-paste mistakes. I want these wrappers stripped down to the plain calls, with no change in behaviour.

Every method in `NativeCanvasRendererController` sends its work through `NativeCallKt.callNative` or `callNativeFast` with a lambda whose parameter `r` is cast to `NativeCanvasRendererController`. The lambda then calls a static helper such as `callGetState` or `callSetLowLatencyModeEnabled`, which takes that controller as its last parameter. Many getters also cast the result, for example `(RendererState)` or `(AppRenderSettings)`. The sibling controllers follow the same pattern. Some of them also cast arguments to their own declared types, such as `(CanvasUndoListener) canvasUndoListener` or `(String) value`.

These casts are probably redundant because `callNative` and `callNativeFast` are generic. They likely take a receiver type that is inferred from `this` and a result type that is inferred from the assignment target. If so, `r` already has the concrete controller type, and the return value already matches the method's return type. Before I delete anything, I need to check the signatures in `NativeCallKt` to confirm this. Otherwise removing a cast could turn a warning into a compile error.

The plan is to drop the receiver casts and argument casts everywhere. I will also drop the result casts where the generic return type is inferred directly from the method's return type. The other fix the code suggests is to widen the static helpers to accept `NativeObject` and cast inside them. That only moves the noise somewhere else and loses the typed `$this` parameter, so I am not doing it.

Two cases need care:
- Methods that return a primitive, such as `isGPUDriverOutdated`, store the result in an `Object _result` and unbox it through `Boolean`. Inference would target `Object` there, so that shape stays as it is.
- A few result casts, such as `(String)` on `getGPUVendor` and the casts on some `NativeCanvasInputController` getters, are harmless. I can leave them for now; their return type does not change either way.

Removing a cast on a generic return does not remove the runtime check. The compiler still inserts an implicit checkcast at the call site, so a wrong native result would still fail at the same place.

Beyond the renderer controller, the same cleanup applies to `NativeCanvasUndoController`, `NativeCanvasInterfaceController`, `NativeCanvasTestController`, `NativeCanvasInputController`, and probably other native wrappers built on the same pattern. I should go through all of them in one pass so the style stays consistent. No public signature changes, so callers are unaffected.

Testing is mostly about confirming that nothing changed:
- The project must compile cleanly, which is the real check that inference resolves each `T` as expected.
- Existing tests that exercise these controllers should keep passing.
- A focused test should check that a typed getter such as `getState` or `getSettings` still returns an object of the declared type.
- Another should check that a boolean getter such as `isGPUDriverOutdated` or `keyboardInputEnabled` still unboxes correctly.